If a selected video can no longer be read while it is being prepared for merging, the progress bar spins forever and nothing tells the user anything. The failure should clear the progress bar and show a short retry hint. The background copy thread should also end instead of staying alive.

Right now VideoPreparationTask runs the copy work inside a try. It sends the message with activity.audioFiles only after index1 has passed the end of activity.selectedItems. Any exception lands in a catch that only prints the stack trace. No message goes out, so the activity's progressBar stays visible and the user gets no word. The handler's looper thread is never quit either, so it lingers after every run.

In the catch, I will post to the UI thread through activity.runOnUiThread. That call hides progressBar and shows the toast "Please try after some time". I am not sending a failure message through the handler, because that would mean teaching the consumer a second kind of message. After the try/catch I will call handler.getLooper().quitSafely(). On success, any message already queued is still delivered before the looper ends.

The sibling copy runnables need the same treatment. A test should select two videos, delete one, and tap merge. It should then check that the progress bar goes GONE, that the toast text appears, and that no dialog opens.